Some names in the radio activity say something other than what the code does, and that makes the track-info and cache-sync paths hard to follow. A flag called "metered" actually holds whether the device is online. A check named as if it detects "new HTML" really compares a stream URL with the last one that failed. In the sync loop, the player's current item and the "is this row current" flag have vague names. A doc comment also gives the one-day age limit as a bare millisecond number. I want names and comments that match the meaning, with no change in behaviour.

Today the activity has a private predicate, `isNewHtml(String newHtml)`, that returns true when the argument is non-null and not equal to `lastBadHtml`. Every caller passes `audioItem.uri`, so it is checking a URL, not HTML. It is used in two places. In the track-info click handler it is called and its result is thrown away. In the track-info flow for live streams it decides whether a `TrackInfoTask` query starts or whether the dialog shows empty info right away. The doc comment above it already says "a url counts as new", so the method name is the thing that is out of step with the code.

The sync task inside the activity has the same kind of problem. It stores `NetworkState.isOnline()` in a local called `isMetered`, then uses it to gate downloads of QUEUED items. Anyone reading `isMetered && state == QUEUED` would think downloads start only on metered connections, which is the reverse of what the call returns. The player's current item is held in a local just called `item`, and the per-row comparison result is called `isItem`. In the checks `!isPlayingCurrent || !isItem` and `isPlayingCurrent && isItem`, that name tells the reader nothing.

I will fix this by renaming only. The predicate becomes `differsFromLastBad(String url)`, which says exactly what it tests. I considered keeping the old name and just adding a comment, but the name is what readers see at the call sites, so the comment would not help there. I also considered changing what the method does, for example handling HTML or resetting `lastBadHtml`, but that would change behaviour, and the goal here is only readability. In the sync loop, `isMetered` becomes `isOnline`, `item` becomes `currentItem`, and `isItem` becomes `isCurrent`. The `loadPlaylist` doc comment will name `DateUtils.DAY_IN_MILLIS` instead of the literal 86400000. Before I write that, I need to check that onCreate really passes that constant; if it still passes the literal, the comment would be wrong.

Everything renamed is either private or a local variable, so the edits stay inside this file. I still need to search the project for any other reference to `isNewHtml`, in case something refers to it by name. Both call sites and their comments have to be updated: the discarded-result call in the click handler and the live-stream check. The line "only sent to download while data use is allowed" now sits next to `isOnline`. It is a little looser than the code, but it does not contradict it, so I will leave it. Whether the discarded call in the click handler is needed at all is a separate question, and I am not changing it here.

The edge cases are the same as before because the logic does not change. A null URL still gives false. A URL equal to `lastBadHtml` still gives false, so live-stream info is not queried again for the last failing URL. When the player is on another playlist, `AudioItem.empty()` still stands in as the comparison item, so no row counts as current. PLAYING or STREAMING rows that are not current are still set to STOPPED.

Since nothing should change at runtime, a test should lock in the current behaviour. The URL predicate should return false for null, false for a value equal to `lastBadHtml`, and true for any other string. For the sync task, a QUEUED item that is downloadable and not live should be sent to download only when `NetworkState.isOnline()` is true. A PLAYING or STREAMING row that is not the current item should be moved to STOPPED, while the current item should keep mirroring the player's state.